Pressing the negative button on the "need GPS" dialog and on the "cancel before return" warning should do the same thing: decline geotagging and carry on, with no separate behaviour per dialog. Also, the exposure slider should open at the camera's current exposure compensation, read through the preview's standard getter, so it matches what the camera is actually using.

Today the two dialogs built in the dialog-creation switch of NewPanoramaActivity give their negative buttons different listeners: GpsDialogNegativeListener for the location-service prompt and WarningCancelListener for the warning. I want one decline path, so both buttons get a GeoTagDeclineListener built with the activity. That keeps "no" consistent, and later changes to declining only need to happen in one place. The positive buttons stay as they are, with GpsDialogPositiveListener and WarningConfirmListener. I still need to check what GeoTagDeclineListener does on the warning dialog. It probably should not leave the activity half cancelled. I also need to check whether the two old negative listeners are used anywhere else before dropping them.

The seek bar setup maps the exposure range onto progress. The max is maxExposureCompensation minus minExposureCompensation, and progress is the current value minus the minimum. The current value comes from getExposureCompensation2, and what that variant returns is unclear. Switching to getExposureCompensation makes the starting position follow the preview's regular value. A test should pin down that a current value of 1, with a range of -2 to 2, gives progress 3, and that each negative button reaches the decline behaviour.